In the paged quotes list, tapping a quote's text does nothing today. A user who finds a quote they like has no direct way to take it into the quote designer. Tapping the text of a quote card should open that quote in the designer, pre-filled with its text. The screen tests should cover this navigation and not only the paging.

The paged quotes screen loads the first 30 books and has a count of 35, and the existing test checks both. It never touches an individual card, so there is no path from a card in quotesList to the designer. I want a tap on a card's quote text view to replace the fragment in R.id.container with a QuoteFragment whose input starts out holding that quote's text. I probably wire the click in the adapter through the item binding, or through the card layout's data binding, so that the designer receives the tapped item's text. The cards' binding class is QuoteBinding2, and the test has to import it from app.databinding. I still need to check that this generated package and name are correct.

The test extends the paging test. After paging settles I idle the main looper so the RecyclerView lays out. Then I take the binding of child 0 through DataBindingUtil.getBinding and click quoteText. Next I wait until the container holds a QuoteFragment and its binding is non-null, and I assert that hexInput reads "Quote 0". This pins down both the navigation and that the right item's text is passed along. The reader test gets the same kind of change, driving real buttons instead of building fragments by hand.